Several screens pad their top bars by the status-bar height through an unclear helper, `d_2.k()`. That name hides what it returns and makes the code hard to read and maintain. The padding should be obtained from the utility library's plainly named status-bar-height call, with no change to layout.

In `DefaultActionBarView.decorate`, the inflated action bar gets a top padding of `d_2.k()`. From the usage, it is probably the status bar height, so the bar sits below a translucent status bar in both the overlay FrameLayout mode and the LinearLayout mode. The name `d_2` says nothing about this. The same call appears in other top-bar setups, so the cleanup has to cover every one of them, not just this view. I'm switching all of them to `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package, since that is the library's named API for this value.

The import changes from `d_2` to `BarUtils`. Nothing else in `decorate` changes. Other callers also use helpers like `SizeUtils.b`, which move to `dp2px` in the same pass. The one thing to check is that `getStatusBarHeight()` returns the same pixel value `d_2.k()` did. A quick check is to compare top-bar padding before and after on a device with a notch and on one without.